Nothing in the test suite checks the full-screen picture viewer that opens from a share's detail page. A user taps a photo in a multi-photo share, sees it full screen with a "1/N" counter, and swipes to the next one. If any part of that flow breaks, no test notices: the tap no longer opening the viewer, the image never finishing loading, or a swipe not moving to the next picture. We want a test that covers this path end to end against the local test server.

The share detail tests cover opening a share and deleting one. They stop before the detail page's picture pager. Tapping a page in the `viewPager` should start `ImageViewActivity`. That viewer shows a progress bar while loading and a "current/total" counter in `R.id.title`, and swiping across the page background should move it to the next image. I want a test that posts a share with two image URLs from the test server and opens its detail page. It then clicks the first pager child and builds the viewer from the intent that was started.

In the viewer, the test first waits for `progressBar` to reach GONE, so the image has actually loaded, and asserts "1/2". For the swipe I send real touch events to `R.id.bg` instead of calling any setter on a pager. A down at x 300, a move to 200 and an up at 50, spaced 10 ms apart, is a quick leftward fling, and it exercises whatever gesture handling the viewer has. That the `bg` view receives the gesture is my assumption about the layout, and I still need to confirm it. After the up event the title should read "2/2". I wait for loading again so the second image's load is also covered and does not leak into the next test.

The tricky parts are timing and state. Image loading is asynchronous, so I use the existing `waitFor` polling rather than a fixed sleep. The sign-in and post go through a plain host Activity, the same way the other job tests do it. The pattern of a pull gesture on lists, which is being added elsewhere, suggests dispatching MotionEvents under Robolectric works well enough here.